The meal orders list loads only once, when the screen is first opened. A user who leaves for a detail or booking screen and then comes back sees stale orders. The list should reload every time the screen is shown, so its status stays current.

MyMealPresenter loads the first page through getMyMealAppointment(true) in a method tied to Lifecycle.Event.ON_CREATE. That event fires once per activity instance. Returning from another screen only resumes the activity, so nothing reloads. The presenter already reloads after its own cancel and booking actions. Changes made anywhere else do not show up until the screen is recreated.

The simplest fix is to move the trigger to ON_RESUME and rename the method to onResume. Resume also fires right after create, so the first load still happens and there is no double fetch. An edge case: the reload with true probably resets to page one, so a user who has scrolled deep loses their place on return. I accept that for fresh data, but the paging logic still needs a look. Resume also fires after dialogs or the app coming back from the background, which means extra requests. A test should check one load on first show and another after pause and resume. The class comment should say the list reloads each time the screen is shown.